The share dialog currently takes a title, content text, image URL and link, but sharing now needs to identify what is being shared: its type and its id. Please have the dialog carry a share type and share id instead of content and image URL, and pass them through to the Weibo share so the shared item can be identified.

Right now ShareDialog stores title, content, imageUrl and url. setShareContent takes them in that order, saves them and calls show(). The R.id.sina branch hands title, content and imageUrl to WeiboShare.share along with a ShareResultListener. The dialog has nothing that says which item or kind of item is being shared, and that is the information I need to pass on. I'll replace content and imageUrl with shareType and shareId, keep the four-argument shape of setShareContent, and forward the new values to WeiboShare. While I'm there I'll rename the constructor parameter from context to activity so it matches the field it is assigned to.

Because the setShareContent signature stays four strings, old callers will still compile but will silently pass content and an image URL where a type and id are now expected. I have to find every caller and fix the arguments by hand. WeiboShare.share also has to accept the new meaning of its parameters, and the QQ branch probably needs a look too. A test should confirm that the shareType and shareId given to setShareContent reach WeiboShare.share unchanged and in the right order.